The store-building code in the motion effects function screen still names its executor through an unclear alias, b_2 from app.mvi.store. The other function screens, and the start screen, are moving to the real MVIKotlin types. StoreSupplier should declare and return the real MVIKotlin Executor, with the same five type parameters as today. That lets this screen's store factory type-check against the shared library type, just like the rest of the code. It also means readers no longer have to guess what b_2 is.

StoreSupplier is a Kotlin Lambda implementing Function0. Its invoke builds a new FenvoRaFunctionExecutor from the component's picture source, dispatchers and ad API. The generic signatures on the class and on invoke are written against app.mvi.store.b_2. The class carries the wildcard form: super bounds on Intent2, Action and the screen state, and extends bounds on Msg and Label. Invoke returns the exact-typed form as a covariant return. The sibling suppliers for BraneTix, IxtaLor and DalraDor are being pointed at com.arkivanov.mvikotlin.core.store.Executor. StartScreenComponent now uses the MVIKotlin Store, StoreFactory and Executor. So this file is left naming a different type from the one the factory expects.

The fix is to import Executor and swap it in at all three places: the Lambda type argument, the Function0 type argument, and the invoke return type. Every bound and parameter stays as it is. This file already uses kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so unlike ExecutorProvider only the executor type changes here. I'll import Executor rather than spell out the full name the way the siblings do, because it keeps the long signatures readable. Either form compiles the same way.

The invoke body stays as it is. What still needs a look is whether FenvoRaFunctionExecutor itself now implements or extends the MVIKotlin Executor. If it does not, the return will not compile. Whoever builds this screen's store also needs to expect the new Function0 type. A test should build the store through the factory and check that invoke returns a fresh executor wired to the component's dependencies.